EventEmitResult types its "eventArg" payload with `y` from `com.google.a`, an unclearly named class, not Gson's regular JSON object type. JS bridge code should be able to read, set and pass the event argument using the standard Gson library.

Right now EventEmitResult keeps the event argument in mData as `com.google.a.y`, with getData and setData typed the same way. The same single-letter `com.google.a` types appear in JsonMaker and HttpResultDataModel. In those files the `y` overload of fromJson becomes JsonObject, and `v` becomes JsonElement. I am switching EventEmitResult to `com.google.gson.JsonObject` so it matches. Callers can then hand getData() straight to JsonMaker.fromJson(JsonObject, Type). I am choosing JsonObject rather than the looser JsonElement because `y` corresponds to JsonObject here, and I want to keep that distinction.

The @SerializedName("eventArg") key and the eventName handling stay as they are, so the wire format does not change. A missing eventArg should still probably leave mData null. Any caller of getData or setData needs a look to update its types. A test should parse a payload whose eventArg is an object and check two things: that getData returns a JsonObject holding the expected members, and that getEventName is intact.